Setting an HttpOnly cookie in the session manager relies on Tomcat's internal ServerCookie class to build the Set-Cookie header by hand. That ties the code to one container's internals. Session cookies should still get the HttpOnly flag, using only the standard servlet API, so the code runs on any compliant container.

At present setHttpOnlyCookie fills a StringBuffer through ServerCookie.appendCookieValue with the version, name, value, path, domain, comment, max age and secure flag. It then appends "; HttpOnly" and adds the result as a raw header, with the header name taken from ServerCookie.getCookieHeaderName. The Tomcat import exists only for this method. Since the Servlet 3.0 API, Cookie has setHttpOnly. So I mark the cookie HttpOnly and pass it to response.addCookie, and the container does the formatting and quoting. That is simpler than writing my own header formatter, and it drops the org.apache.tomcat dependency.

One side effect is that the caller's Cookie object now has its httpOnly flag set, which it did not before. This is probably harmless, but callers that reuse the cookie still need a look. The header format may also differ slightly from Tomcat's output, for example in how the comment or quoting is written. A test with a mock response should check that the added cookie is HttpOnly and keeps its name, value, path, domain, max age and secure flag.